The HTML element capture helper no longer builds against the current APIs. On the webview container, the method that captures elements is now `captureElements`. On `CaptureElementInfo`, the factories are now `getFileCardElementInfo` and `getAudioElementInfo`. The capture callback can also hand back a null JSON string, and the helper's result handler does not accept one. I want file-card and speech-log capture, in both the callback path and the suspending path, to compile and keep working against these APIs. Nothing the user sees should change.

Right now the helper calls `webviewContainer.shareCaptureElements` in two places. One is the callback-based capture, which forwards the JSON to the local `handle` function. The other is the suspending variant, which parses the JSON straight away with Gson into a list of `CaptureResult`. It also builds its element info through `CaptureElementInfo.createForFileCard` and `createForSpeechLog`. Those names no longer line up with the container and element-info APIs. Other files are being brought in line with renamed helpers in the same sweep, for example `appendHtml`/`appendMedia` and the extension-style `find...ItemIndex` calls. So the job here is to rename call sites, not to redesign anything.

I'm switching both container calls to `captureElements` and the two factories to `getFileCardElementInfo` and `getAudioElementInfo`, keeping the same arguments: the id and the save path. The new capture callback probably delivers a nullable String. So `handle` has to take `String?`, or the lambda `{ json -> handle(json) }` won't type-check. I could have put a null check or a `?: ""` at the call site instead. Widening the parameter is more honest, though, because the body already parses, decodes and saves bitmaps on IO before switching back to Main for `onCaptureEnd`. The parsing inside `handle` needs a look to confirm it tolerates null, and that a null or unparsable result still ends with `onCaptureEnd` on the main thread instead of leaving the caller waiting.

In the suspending path, `captureResultJson` is passed to `Gson().fromJson` inside a try. Gson probably returns null for null input, and assigning that to the non-null `List<CaptureResult>` would throw. Whether the surrounding catch then resumes the continuation needs checking. Tests should pin down that file-card and audio element infos still carry the given id and save path. They should also show that both capture paths complete, with `onCaptureEnd` on Main or the suspend function returning, for a valid JSON result, an empty result and a null result.